The War module's game-type factory still returns the old GameType and implements the unclear ku.c_2 interface, running its value through ku.f_2.f. It should supply the shared TorsaRiaType through the standard Dagger factory contract, matching the other game modules, so the dependency graph wires up consistently.

Today CacheProviderFactory implements c_2<GameType>. Its static provideValue reads warGameInfo.getGameType() and passes it through f_2.f. Its get() calls that same helper on the stored WarGameInfo module each time, so nothing is cached between calls. The other game-type providers (Bura, Satta Matka, Solitaire, BelreRex and more) are moving to Factory<TorsaRiaType> with Preconditions.checkNotNullFromProvides. If this one stays on GameType and the ku helpers, it will probably no longer line up with what the graph expects.

I keep the class's shape: the constructor, the static provideValue, and get() still delegating to it. I only swap the interface, the return types and the null-checking call, and I update the Javadoc to name the new check. WarGameInfo.getGameType() presumably has to return TorsaRiaType now, and that still needs checking. A test should pin down that get() returns the module's current game type on each call, and that a null from the module fails the provides check instead of passing through.